The view-mode picker code is hard to follow because its names describe nothing. The three tiles are called flagScreen, flagCard and flagPanel. The stored boolean is just "flag", and the picker itself appears as calendarScreen and calendarContent. A reader cannot tell which tile is the five-day view, which is the mini calendar and which is the compact one, or that the boolean means "selected". The names should say what each piece is, so the picker can be maintained safely. Behaviour must not change.

ThreeWayComposableLambda stores a variant, a boolean and the flags int. On recompose it calls Screens.flagScreen for variant 0, flagCard for 1 and flagPanel for anything else. Each call gets the boolean and updateChangedFlags(flagsInt | 1). In the picker's option helper, that boolean is `selected`, meaning whether the current state equals ViewMode.values()[variant]. The option indices are 0 for five-day, 1 for mini calendar and 2 for compact, going by the labels they are paired with. So I rename the field to $selected and the constructor parameter to selected. The three targets become fiveDayTile, miniCalendarTile and compactTile, and the class doc is updated to match. I keep the variant dispatch and flag arithmetic exactly as they are, including the default branch that catches any value other than 0 or 1.

A rename is the right tool here. Restructuring into one tile function that takes a mode would change the composable call shape and group keys, and that is out of scope. The renames reach beyond this class. The Screens methods have to be renamed at their definitions and in every caller, including option's inline lambda that calls flagScreen. The picker entry points and their lambdas move to view-mode names at the same time. I still need to check that nothing else references the old names. Tests should show that variants 0, 1 and 2 (and any larger value) render the five-day, mini-calendar and compact tiles respectively. They should also check that the selected value and flagsInt | 1 pass through unchanged.